The repayment detail screen relies on a left/right row helper import and a success accessor that no longer fit the shared code. The row helpers are being unified under `createLeftRightView`, and the success flag on the detail record is read as a property. The screen should build against that API and show the same rows and success status as before.

Right now `RepaymentDetailActivity` imports `commonLeftRightView` from the widget package and reads success through `detail.isSuccess()`. Sibling screens have the same problem: `LazadaRepaymentDetailActivity` imports `commonLeftRightView`, and the relief binder and `NewPartialPaymentActivity` import `initLeftRightView`. All of them need to move to the single `createLeftRightView` builder. The widget file gets a `Context.createLeftRightView(leftStr, right)` overload that delegates to the existing context-first version, so both call styles still resolve. I could rewrite every call site to the new name, but importing `createLeftRightView as commonLeftRightView` keeps the bodies as they are and keeps the change small. Whether each call resolves to the receiver form or the context-first form still needs a check.

For the success flag, I only change `isSuccess()` to the property `isSuccess`. The branch that follows keeps treating anything other than an explicit 1, null included, as not successful, which matches the red status set in `loadDetail`. The Lazada screen needs the same property change in its bill-list condition and in its comment. `NewPartialPaymentActivity` also switches `formatTimeMillis2DetailDate2` to a plain function call. A test should pin three cases: success null and 0 take the failure path, and 1 takes the success path. It should also check that the rows render the same left and right texts as before.